Robolectric tests that go through the test backend helper leak state from one test into the next. The app keeps singletons, among them the chosen store, the activity stack and the push-dialog manager, that survive across tests in the same sandbox. Tests also have no easy way to begin as a logged-in user with a certified pharmacy selected. Every test should start clean and be able to log in in one call. Starting the backend should also stop forcing callers to handle IOException.

Right now the backend helper's start(dataFile) stops any earlier server, starts a new PharmacyServer on a free port, and sets the pharmacy.api and pharmacy.download system properties. Nothing in it touches app state. Static singletons like StoreManage.instance, ActivityManager.instance and ReceiverDialogManage.instance outlive a single test under Robolectric, so a store chosen in one test is still chosen in the next. start() and start(dataFile) are also declared to throw IOException. That makes every @Before, including the new NetPresenterTest setUp, either declare it or wrap it.

I'll null those three singleton fields through reflection at the start of start(). The classes don't offer a reset method, and adding one to production code only for tests feels wrong. A private reset(cls, field) helper turns ReflectiveOperationException into IllegalStateException, so a renamed field fails loudly instead of being skipped quietly. I'm dropping the throws clause on both start overloads. PharmacyServer.start probably doesn't throw a checked IOException anymore, but I still need to confirm that before the clause goes.

Next, login() sets up what LoginActivity and the store picker would leave behind. It writes key_token and key_mobile for the seeded user 13800000000 via SPUtil, and it sets a MyShopModel with itemid P880011, status "9" and the store name on StoreManage.newInstance(). This has to run after start(), otherwise the reset would wipe the store. A test should check that a second test does not see the first test's store, and that login() makes authenticated requests succeed against the seeded data.